Server requests are handed off through several separate dispatchers and queues, depending on the caller. OfferManager sends its offer request through RequestDispatcher. Offer requests should go through the same shared dispatcher as the rest of the app, so all server traffic is queued, retried and reported to listeners in one place.

OfferManager builds a QueryNormalizer from buildOfferRequest(fromServer), takes a log string from it with OfferUtil.toLogString, and passes it to RequestDispatcher.getInstance().addRequest(req). After that it logs the location, query string and type code. Some other callers use RequestQueue, AsyncQueue or dispatch.Dispatcher instead. So different requests wait in different queues, and a listener on one dispatcher never hears about work sent through another. The fix is to route this call through the shared TaskDispatcher in AsyncTasks. I keep the addRequest method name, as RegistrationIntentHandler does, and leave the logging and the surrounding flow as they are.

One thing still needs checking. The comment near this call expects an OfferRequestListener to be attached, and that attachment has to keep working with the new dispatcher. QueryNormalizer probably also needs to extend BaseRequest and supply a request type. A test should confirm that one call enqueues the request exactly once on TaskDispatcher and that the listener receives its completion.